The injection code in BaseInjectActivity builds the message adapter from ChatAdapter, but the adapter the activity should use is now MessageAdapter in app.answer. The activity should build and hold that adapter, wired with the same two injected dependencies, so the screen keeps working.

In the injection branch, BaseInjectActivity imports app.answer.ChatAdapter and sets activity.messageAdapter to a new ChatAdapter. It passes the KeyRotationState from app.localRepoProvider and the ColorManager from app.adsRepoProvider. The comment above it notes that these lookups are separate from the config assignment below it, and that whether they return the same instances depends on the providers' scope. The fix is to point the import and the constructor call at MessageAdapter and keep the argument list and casts unchanged. I do not rename the messageAdapter field. A wider refactor would touch code elsewhere that reads that field.

I still need to check that MessageAdapter has a constructor taking (KeyRotationState, ColorManager) in that order. I also need to check that the messageAdapter field's declared type accepts it, and that no other injection path still constructs ChatAdapter. A test should confirm that after injection, activity.messageAdapter is a MessageAdapter built from the two provider results.